The draw override in BoostPanel still takes its parameters as the unclear short types a_2, i and g. The base widget classes now use the readable libGDX names Camera, SpriteBatch and Rectangle. The panel's signature has to match them again so it overrides correctly and compiles.

BoostPanel overrides draw from GroupActor and passes its arguments straight to super.draw before calling refresh(). That refresh re-reads the counters every frame, so a change appears on the next frame. Widget now declares draw and drawContent, and GroupActor and ToggleWidget declare drawContent, with com.badlogic.gdx.graphics.Camera, com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.math.Rectangle. The panel still names the old single-letter types, so its @Override no longer lines up with the parent method. I am only swapping the parameter types, not adding an adapter or overload, because the hierarchy has already moved and a second signature would just hide the mismatch.

The parameter names, the super call and the refresh-after-draw order stay the same, so the panel behaves exactly as before. Other subclasses that override draw or drawContent probably need the same fix, and I should check them. A test should confirm the panel compiles as an override. It should also confirm that drawing it still triggers refresh, and still respects hidden and culling through Widget.draw.